After a new customer is created through the first-profile form and opened from the list, the customer detail screen and its 修改资料 screen do not yet reliably show the right data. The detail screen should show the new customer at level N. The edit screen should come prefilled with the intended car model, configuration, colour and trim colour picked on the first profile. Otherwise sales staff see blank or wrong intent data and have to enter it again.

Today the profile form test stops once tapping 查看详情 starts ClientDetailAct with the right CustomerID extra. Nothing checks what that screen shows for a freshly created customer. It also does not follow the flow into DataUpdataAct. So a customer's level icon and the car intent chosen on the first profile (途观L, 380TSI 四驱旗舰版, 深海蓝, 米色) can be lost between screens without the test noticing. The fix probably touches how ClientDetailAct picks the level drawable when the server returns a new customer. It may also touch what DataUpdataAct loads to prefill tv_intent_car_type, tv_intent_car_configure, tv_intent_color and tv_intent_trim_color. Those other files still need a look to confirm where the data drops.

For the test, I keep the Intent returned by started(ClientDetailAct.class) and build the real activity from it, rather than only checking the extra. That way the actual launch path runs. I wait for tv_name to read 黄蓉 so the async load has finished. I then check that iv_level's drawable was created from R.drawable.level_n, using shadowOf and getCreatedFromResId, which needs the ImageView import. Next I tap bt_change_deta, build DataUpdataAct from the started intent, and wait for et_client_name. Finally I assert the four intent text fields. Waiting on the name first avoids reading fields before the data arrives.